The plugin tests pin down that cancelling the contact picker answers with an error whose code is the result code "0". That is not behaviour we want to lock in, so the test suite should stop asserting it and still compile cleanly.

Today, `cancelledPickAnswersAnErrorWithTheResultCode` starts a pick through `startPick` and then sends `onActivityResult` with `PICK_CONTACT_REQUEST`, `Activity.RESULT_CANCELED` and null data. It then asserts that the answer is a `FlutterException` whose `code` is "0". This ties the suite to one reading of cancellation: an error carrying the raw result code. I could rewrite the test to expect some other outcome, but no other code changes alongside this, so there is no new cancel behaviour to assert. Inventing one in a test would just pin a different guess. The plain move is to delete the test.

With it gone, `assertTrue` has no other user in the file, so its static import goes too. `assertEquals` and `assertNull` stay. The successful-pick test, which checks name, country_code and phone, is left as it is. I still need to check whether `FlutterException` and `Activity` are used elsewhere in the file before touching their imports. Other tests probably still use `Activity`.